In the index list, each row's styling for ended versus purchasable items is written out twice. Two nearly identical branches set the same seven text colors and the status text. Any future tweak has to be made in both places and can easily drift, for example a reused row keeping the wrong color. I want this collapsed into one place, with exactly the same appearance and text for both states.

Right now, after `isEnd` is worked out, an if/else styles the row. When `isEnd` is false, `title`, `price`, `price_unit`, `sum`, `sum_notes`, `norm` and `bill` all get `#BBBBBB` and `norm` reads "转让". Otherwise all seven get `#333333` and `norm` reads "转让中". The only differences between the branches are the color string and that one label. The else branch is there because list rows are recycled, so a row that was greyed must be reset. That is exactly the kind of symmetry that breaks when someone edits one side only.

I'll pick the color once from `isEnd`, apply it to the seven views in a single run, and set `norm` with a conditional. That sits alongside the existing `bill.setText(isEnd ? ... : ...)` line, which stays as it is. The mapping has to be preserved exactly. The naming is confusing: `isEnd` true is the dark, "转让中", buy state, and false is the grey, "转让", end state. It's easy to flip the ternary by accident, so I'll double-check the order and keep a comment about restoring recycled rows. Nothing outside this block needs to change. A check should confirm both states still produce their color and text, and that a row rebound from ended to purchasable goes back to `#333333`.